The layout padding code for the small navigation view is hard to read and review. Each padding calculation goes through helper calls whose names are unclear: one appears to convert dp to pixels, one appears to return a left-side inset, and one appears to fetch resources. You cannot tell which unit or quantity each term adds without opening the helpers. The same helpers appear across the navigation view classes. I want these calls to read by their meaning, so that layout math can be checked at a glance. Every computed padding value must stay exactly as it is today.

The runnable computes `leftPadding` and `topPadding` from the state flags and the layout direction. It builds each value from several parts. Calls like `z7.a(ctx, 14)` or `z7.a(ctx, 60)` turn dp values into pixels. `z7.b()` adds a left inset in the right-to-left branches. `d8.a(ctx).getDimension(R.dimen.navi_header_height_p)` supplies a fallback header height when the view is null or has zero height. The arithmetic is simple, but the names hide it. A reader cannot tell that `state.o() - 2 * z7.a(ctx, 11) - z7.a(ctx, 60)` means "width minus two 11dp margins minus a 60dp element" without looking up what `z7.a` does.

The names also mean different things in different places. In the sibling classes, `z7.a` has a second overload that takes a throwable and two strings and reports an error. So the same short name covers both pixel conversion and error logging. My plan is to route each meaning through a helper named for it: `NaviViewUtil.dp2px`, `NaviViewUtil.getLeftInset`, and `ResourceProvider.getResources`. The error overload goes to `ErrorReporter.report` in the other classes. I could instead add a comment beside each call, but the comment near `carBottom` already repeats `z7.a(ctx, 1)` and explains nothing. Comments like that drift, and named calls do not need them. Renaming `z7` itself would also be wrong, because it would keep two unrelated jobs under one name.

The key point is that nothing may change numerically. Each new call has to return what the old one returned for the same arguments, and I need to confirm that in the helper implementations. All the constants stay the same: 14, 11, 60, 40 and 1 dp. The 180dp fallback width used when `view.getWidth()` is 0 stays. The `state.n() * 0.4` fallback used when `getEyrieCrossVertical()` returns null stays, and so does the header-dimension fallback. The comment that quotes the 1dp subtraction has to name the new call so it does not point at an old one. The `q8` import is untouched. I need to check whether `z7` is still referenced elsewhere in the file before I decide to drop its import. The `d8` import goes, since its only use here is the resource lookup.

This is the same substitution made across `NaviView`, `NaviViewController` and `RouteSelectView`. `NaviViewController` also replaces the `b8` context check with `NaviContextWrapper`. Any remaining callers of these helpers in other classes still need a look, so the meanings stay consistent across the module.

A test should pin down the padding results for every branch against fixed state values. It should cover `y()` true and false, both layout directions, a null versus present cross rect, and a view width or height of 0 versus a measured size. It should assert that `leftPadding` and `topPadding` match what the old expressions produce on the same display density and inset. Covering the fallbacks matters most, because those paths are the easiest to get wrong unnoticed.